The Wi‑Fi network list item binding gives typed access to the indicator, SSID, status and progress dots, but not to the row's root LinearLayout. Code that needs to work with the whole row has to fall back on untyped root access. Expose the root layout as a typed, non-null view on the binding.

Today WifiNetworkItemBindingImpl keeps the root LinearLayout in a private field, mboundView0, taken from bindings[0], and clears its tag. The abstract WifiNetworkItemBinding only has public fields for dots, networkIndicator, ssid and status. A caller that wants the row container can only use getRoot() and cast it, which ties the caller to the root's type with no compile-time check. I would rather expose the LinearLayout as a named, @NonNull public field next to the other views.

The plan is to give the root an id in the item layout, named "parent". That puts a LinearLayout field on the abstract binding and a new constructor parameter between networkIndicator and ssid. The impl then passes (LinearLayout) bindings[0] in that slot, drops mboundView0, and calls setTag(null) on the new field instead. The ids already registered, from status through dots, keep their indices. Every construction site has to match the new parameter order. A test should check that the new field is non-null and is the same object as getRoot().